The server-font bottom sheet gives whoever opens it no way to say who should receive its download and delete taps. Taps can also end up at a listener that some other font list set, or carry a row's old position after rows above it are removed. Each sheet should report taps to its creator's listener, with the row's current position.

Today FontBottomSheetDialogFragment holds mFontClickListener, and the class comment says the adapter reports clicks there. Nothing lets the creator assign it, though. In DialogFontListAdapter, both mFontClickListener and mActivity are static, so the last setOnItemClickListener call on any adapter wins, even one passing null. Its click handlers also pass the position captured at bind time, which goes stale once deleteItem removes a row above. I'll make those adapter fields per-instance and read fontHolder.getBindingAdapterPosition() when the click happens. CardListAdapter has the same static-field and bind-time-position pattern, so I'll fix it the same way.

For the sheet, I'll add a plain setter next to setServerFontList. A listener can't go into an arguments bundle, and a setter matches how the font list is already supplied. Like the list, it has to be set before the dialog is set up. I still need to check that the setup code hands this field to the adapter. The test should open a sheet with three fonts, clear the listener on an unrelated adapter, delete row 0, then tap delete on B and download on C. It should expect "-B0+C1".